The audio recording activity no longer matches the listener type that the recording fragment expects, so it does not compile and cannot receive recording callbacks. It needs to import and implement the same listener type the fragment uses, so recording keeps working without any change in behaviour.

Right now RecordAudioActivity imports OnRecordAudioListener as a type nested inside RecordingAudioFragment and implements it by its short name. Elsewhere the listener is probably now a standalone type whose name is literally RecordingAudioFragment$OnRecordAudioListener. The name is unusual, and why it carries a dollar sign is unclear, but to Java that is an ordinary top-level identifier. The nested reference therefore no longer resolves. I am changing both the import and the implements clause to that exact name. Java has no import aliasing, so I cannot keep the short name.

The callback methods probably keep the same signatures, so the overrides should not need to change. I still need to check that they match the interface. I also need to check that the fragment's listener setter takes the new type, so that passing this activity still type-checks. The comment about the HomeWrokRocord extra, and the fragment choice it describes, should stay the same. A test should confirm that the activity compiles and that a finished recording reaches its listener methods. It should also confirm that any other extra value, including no extra, still opens the plain recording fragment.